The Bounded interface's size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear and makes every overlap check, hit test and layout call harder to read. They should be plain width and height accessors, with no change in behaviour.

Today GameUtil's overlap test reads each box's getPosX and getPosY plus getWidth2 and getHeight2. It treats the boxes as intersecting using inclusive comparisons, so boxes that only touch at an edge still count. I am renaming the interface methods to getWidth and getHeight, and every implementer has to follow: AnimatedEffect, LevelButton and Insect. So do the callers in GameUtil, ResultScreen and LevelMapScreen. Other users in the project still need a look; the compiler will flag any I miss. I could keep the old names as thin aliases, but that leaves two names for one thing. The codebase probably cannot rely on interface default methods anyway, so a clean rename is simpler.

This is only a rename, and the values stay as they are. Insect's getWidth and getHeight still return half the first frame's size, as its doc comment says. That is easy to misread under the plainer name, so the comment should stay.

AnimatedEffect already calls getWidth and getHeight on its frame images. Those calls belong to the image type, so they do not clash with the new methods. A test should confirm that overlap results are unchanged, including the edge-touching case.